In ExoPlayerStandardView, the code that builds the rotated quick-back icon uses misleading local names. The cast result is called "rotated" even though it is the unrotated source drawable, and the final drawable has a one-letter name. Rename these so the code reads correctly, with no change in behaviour.

When drawableBack is non-null, the block casts it to BitmapDrawable and names the result mDrawableRotated. That is wrong: nothing has been rotated yet. The rotation happens later, when Bitmap.createBitmap is called with a matrix set to 180 degrees. The new drawable that wraps the rotated bitmap is then called d, which hides that it is the rotated one. It gets its bounds set from its intrinsic size and goes to binding.quickBack as the top compound drawable. I want the names to say what each object is, so I'll use mBitmapDrawable for the cast source and rotatedDrawable for the result.

This is only a rename. The cast, the matrix, the createBitmap arguments, the bounds and the setCompoundDrawables call all stay the same. The existing comment warns that a non-bitmap drawable throws ClassCastException. I'm leaving that risk alone on purpose, because changing it would go beyond the rename. Both names are local to this block, so nothing else needs editing. No new test is needed. If there is a UI check that the back icon appears flipped, it should pass unchanged.